The rotatable widgets still point at orientation helpers in a placeholder `unnamed` package, and those helpers use names like `getCurrentDegree` and `draw`. Move RotatableImageView and its siblings onto the real rotatable helpers in the app's widget package, so the widgets build and keep counter-rotating as before.

RotatableImageView imports `unnamed.ImageOrientationHelper` and builds one bound to itself. Its `onDraw` skips `super.onDraw` and passes the canvas to the helper's `draw`, so every pixel of this view comes from the helper. The sibling widgets, RotatableTextView and RotatableButton, use an `OrientationController` from the same placeholder package and read `getCurrentDegree`. The real helpers live in `com.linecorp.sodacam.android.infra.widget.rotatable`. There the image helper is `RotatableImageHelper` with an `onDraw(Canvas)` method, and the text and button helper is `OrientationAnimator` with `getCurrentAngle`.

For this file I only change the import, the field type and its initializer, and the call in `onDraw`. The field keeps its name `orientationHelper` so the rest of the class can stay as it is. That includes `setFitToScreenFlag`, which probably hands off to the helper, and I still need to check that `RotatableImageHelper` offers the same method. Anything else that imports the placeholder package also needs moving. A test should show that the image view still draws only through the helper and rotates its content the same way.